On the profile gender screen, a user who picks "won't say", or any gender value other than male or female, has it silently turned into female every time the screen opens. The stored choice should be kept as the user chose it.

When the view is created, ProfileGenderFragment reads the stored gender and, if it is not empty, rewrites it. "M" or the localized male string becomes male, and every other non-empty value falls into the else branch and is saved as female. So a "won't say" answer, or any third option, is turned into female the first time the view is built. Because this runs on every view creation, the user can never keep that choice.

I'll make the female branch explicit: save female only for "F" or the localized female string. Any other value is left alone. I'm not rewriting the stored value unconditionally, because the mapping exists to normalize the older "M" and "F" codes into localized strings. Other values should pass through untouched. Comparisons stay case-insensitive.

Other changes probably still needed: the UI must show the kept value, most likely a "won't say" option in the selector, and I still need to look at how other screens read this preference. A test should check that "M" and "F" map to the localized strings, and that "won't say" survives repeated view creation.